The call-screen activity's field and local names don't follow Java naming conventions. There are capitalised fields like ContactName and Number, and a single-letter ringtone field r. This makes the code harder to read and out of step with the rest of the app, which is being tidied the same way. Behaviour must stay exactly as it is.

In CallerHtcActivity, the fields ContactName and Number start with capitals, which reads like type names. The Ringtone field is just r, and playRingTone() has a local Uri called ringtone that really holds a URI, not a ringtone. I'll rename the fields to contactName and number and the Ringtone field to ringtone. The local then has to become ringtoneUri so it doesn't shadow the new field name. populate(), playRingTone() and stopRingTone() just follow the renames. The null check before stop() stays, so pressing stop before anything has played still does nothing.

This is a pure rename, so there is no logic to rethink. The catch is that the tests read the ringtone field by reflection as "r". Those lookups in CallScreensTest must change to "ringtone", or they fail at runtime rather than at compile time. I'll give AcceptCallHtcActivity and the other activities the same cleanup for consistency. The intent extra keys "ContactName" and "Number" are string constants, not identifiers, so they stay as they are. The existing tests should keep confirming that the ringtone plays on launch and stops on accept, reject and back.